Our generated view binding classes, such as ActivityDetailBinding, UserBaseBinding, ThemeStoreListHeaderBinding and SuperImageBinding, implement an interface from package p0 with the unclear name b_2. They find child views through an equally unclear helper, c_2.a. Nobody reading these classes can tell what contract they fulfil. Code or libraries that expect the standard androidx ViewBinding type cannot take them. They should implement the standard androidx ViewBinding interface and use the standard child-view lookup. Binding behaviour must not change: the same views are found, and the same views are reported missing.

Right now ActivityDetailBinding declares that it implements p0.b_2. Inside its bind method, a labelled missingId block looks up each child view. For each one it assigns a resource id from ResourceIds.Id, calls c_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. The file has more than thirty of these lookups, covering a Button, EditTexts, TextViews, LinearLayouts, a LottieAnimationView, a RelativeLayout title bar and the app's MyScrollView. The code works, but the names b_2 and c_2.a say nothing about what they are. A binding typed as b_2 also cannot go anywhere that expects androidx.viewbinding.ViewBinding.

The fix is to move to the real library types. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). The p0 imports become imports of those two classes. I could keep the p0 types and only wrap or alias them, but that keeps the unclear names alive and still does not give us a real ViewBinding. A direct switch is simpler and matches what the other binding classes need.

The lookup semantics must stay as they are. The comment in this file says each lookup searches only the subtree of rootView, and a view with the right id elsewhere in the window is not found. I expect findChildViewById to keep that rule. The null check and the break to missingId stay exactly as they are, so a missing view still goes through the same error path.

The explicit casts also stay. In UserBaseBinding and SuperImageBinding, the result of c_2.a is assigned with no cast, so the helper is probably generic. The replacement is probably generic too, which would make these casts redundant here. They are still harmless, and leaving them keeps this file's shape. The file's comments point out two cases where the cast must match the layout. rlConfirmTerms has an rl prefix but is stored as a LinearLayout. svWay must be the app's own MyScrollView, not a plain ScrollView. The switch does not touch either cast. Any mismatch with the layout still shows up as a ClassCastException, not as a missing-id error.

The same conversion has to happen in every binding class that uses b_2 or c_2, not only in this one. I also need to check three things. First, whatever root accessor the classes already expose has to satisfy the ViewBinding contract. Second, the build has to pull in the androidx viewbinding artifact. Third, I need to search the project for remaining references to p0.b_2 and p0.c_2, to see whether those types can be dropped or whether something else still depends on them.

A test should inflate activity_activity_detail.xml, call bind, and check three things: every field is non-null, the instance is assignable to ViewBinding, and the root it returns is the inflated RelativeLayout. A second test should bind a layout that is missing one of the ids, such as tvWayTitle. It should check that the missing-id error still fires and that binding does not pick up a view with that id placed outside rootView. A third case should confirm that a wrongly typed element, for example a plain ScrollView where svWay is declared, still fails with a ClassCastException.